TileMap, and a small piece of SoundPlayer, are hard to read because of leftover noise. There are duplicate local aliases of fields. There are throwaway boolean variables that exist only to be returned. Paths are built with StringBuffer chains. The wall grid is made through reflection rather than plain array syntax. Some loops cast their counters to byte for no reason. Fields are assigned twice in a row. Unused references to the midlet instance sit around. I want this code cleaned up so it reads like ordinary hand-written Java. Rendering, loading, collision, spawner and sound behaviour must stay exactly the same. This is a readability cleanup only.

Right now TileMap carries a lot of redundant scaffolding. In loadLevel, two locals hold Midlet2010090917553893.instance and are never read, because screenWidth and screenHeight come from GameCanvas statics. marginX, marginY and offsetY are set to 0, then marginX is set to 0 again, and then marginY is set to 1 and offsetY to 0. Only the final values matter. spawnedFlags is aliased twice so that indices 0 and 1 can be cleared. In the tile painter, the same layers[type - 1] entry is bound to two names, layer and layer1. The painting method and drawTileMap each copy this.tiles into a local tiles. drawTileMap also copies tileSprite into a local sprite. damageSpawner and isOccupied assign a boolean hit just to return it on the next line.

Some spots do more than alias and need a closer check. readWalls builds its array with java.lang.reflect.Array.newInstance(boolean.class, { mapCols, mapRows }) and casts to boolean[][]. That is equivalent to new boolean[mapCols][mapRows]: same dimension order, same default false values. The loop then writes walls[col][row], so the column-major layout is kept. Once that call goes, the java.lang.reflect.Array import is unused and should go too. The two path strings in loadLevel are built with StringBuffer append chains, and so is the error message in the catch. String concatenation produces the same text: "/lev" + (level + 1) + ".bin" and the matching "_coll.bin" form. The parentheses around level + 1 are essential. Without them the concatenation would append "level" and "1" separately.

getActiveIndices is the spot to read most carefully. Its loops do index++ and then index = (byte) index, and the match counter is also recast with count = (byte) count. A byte cast only changes a value once it passes 127. At that point the counter would wrap negative, and since it stays below entityCount the loop would not end normally. The stored values are already cast with (byte) index when written into active. So dropping the recasts changes nothing as long as entityCount stays within byte range, which it presumably does because active and the result are byte arrays. I'll confirm how big entityCount can get before relying on that.

Some things I'm deliberately leaving alone. The local aliases of this.tiles might look like a micro-optimisation for field access. But with the methods as written, I don't believe the tiles local is read, so removing it only removes dead code. I should grep each method body after the edit. If a read of tiles remains, it would resolve to the field with the same value, so it still compiles and behaves the same. I'll also confirm the dropped sprite local in drawTileMap isn't read, since that would be a compile error. The other locals I remove are either plain aliases or never read. In damageSpawner and isOccupied, the early returns keep their loop structure. Only the intermediate variable goes.

SoundPlayer.getPlayingIndex has the same pattern: it copies soundIndex into a local i before a nested conditional. Reading the field directly gives the same result. The method still returns the stored index when there is no player, that index if the player is STARTED, and -1 otherwise. I'll keep the explanatory comment.

No behaviour should change, so the checks are regressions. Loading a level should still open the same resource names and still report failures with the same "Error while loading tilesmap = " prefix. The wall grid should match the collision file byte for byte. getActiveIndices should return the same on-screen entity indices in ascending order. Both spawner queries should return the same true/false for neighbouring cells. The spawnedFlags entries 0 to 2 should be cleared on every load, and marginY should end at 1.